In FeedImagePrefetcher, the local variable that holds the full screen width is named as if it were horizontal padding. A comment has to warn readers "despite the name" that it is really the screen width. That width is used as the exact width when measuring the header and footer, and as the item width for banner cards. The misleading name invites misuse and makes the density calculation hard to follow. The variable should be named for what it holds, with no behaviour change.

Today the prefetcher reads `context.getResources().getDisplayMetrics().widthPixels` into `horPaddingPx`. It passes that value as an EXACTLY measure spec to `headerView.measure` and `footerView.measure`. It also assigns it to `itemWidth` when `CardFactory.hasBanner(cardType)` is true. Otherwise `itemWidth` comes from the `feedScreen_desiredWidthPerAppItem` dimension. The value is plainly the screen width, and the existing comment admits the name is wrong. Anyone working on this card density calculation could easily assume a padding value gets subtracted somewhere and "fix" it into a real bug.

I'm renaming the local to `screenWidthPx` and updating all three uses: the header measure, the footer measure and the banner branch. I considered leaving the name and strengthening the comment, but that keeps the trap in place at every use site. Computing an actual padding isn't wanted either, because the current measurements deliberately use the full width. I'll rewrite the comment so it simply states that this is the full screen width and where it is used, dropping the "despite the name" apology. The variable is local to this method, so no other code should need to change. I'll still search the file for any leftover `horPaddingPx` reference so it compiles.

No edge cases change, because the value, its source and every computation stay exactly the same. The header and footer still measure at the full width, and banner cards still use it as `itemWidth`. A test, if there is one around this method, should confirm that the computed header and footer heights and the banner item width are unchanged for a given display width. This is a pure refactor, so the existing expectations should hold as they are.